Three helpers in our file utility class misbehave. readBytes accepts an offset but always reads from the start of the file. readFileToString does not reliably close its input stream, and when the file cannot be opened it does not give back a usable string. tryLockFile leaves the file stream open when another process already holds the lock. Callers need correct data and no leaked file handles, especially in long-running processes.

readBytes opens the file, allocates a buffer of length bytes and does a single read into it, but never uses offset, so every caller asking for a slice further into the file gets the leading bytes instead. The smallest fix is to skip offset bytes on the stream before the read. The single-read, zero-filled contract stays, and I update the javadoc to say the bytes come from offset on. A test should write a known file and check that readBytes with a non-zero offset returns the bytes at that position.

readFileToString opens a FileInputStream inside a plain try and only creates baos after the open succeeds. If the open fails, baos is still null, so the fallback probably yields null or worse. Whether the stream is closed on every path needs a look, but nothing structural guarantees it. I create baos up front and open the stream in try-with-resources, so it always closes and an unopenable file gives "". Tests: a missing file gives "", and a normal file round-trips. In tryLockFile, a null result from channel.tryLock means another process holds the lock, yet the FileOutputStream stays open. I close it in that case but keep it open on success, since closing the channel would release the lock. The javadoc should say so. Callers that check for null probably need no changes, but that is worth confirming.